On the main weather screen, the precipitation title in the current-conditions card shows a literal "{rain}" placeholder when a rain probability is available. The rain_chance string carries that placeholder for other screens. This card should show a clean title with no stray template text.

When rainProbValue is non-null, the current holder sets holderPrecipitationProbTitleTv straight from getString(R.string.rain_chance). That resource probably contains a "{rain}" token, which other places fill in. Here the value goes into tvPrecipitationValue as an int percentage, so the token shows up raw in the title. I don't want to change the resource itself, because other callers may still rely on the placeholder. Adding a second string resource only for this card is an option, but it duplicates translations. So I'll take the localized string, replace "{rain}" with an empty string, and trim it so any space left at either end goes away.

Edge cases: a translation that lacks the token passes through unchanged apart from the trim. A translation with the token in the middle may leave a double space, which I accept for now. The else branch is untouched. A test should check that the title never contains "{rain}" and has no leading or trailing whitespace when a rain probability is present.